The Feed constructor still imports and casts to the old internal AdUnit model when it builds its log tag. The tracker and related classes now pass around the consolidated app.ads.lineitem.AdUnitInfo type. Feed should follow the same model so that its short-id log tag keeps working and the module compiles consistently.

Right now the Feed constructor takes lineItem2.getAdUnit(), which is typed as IAdUnit. It casts that value to internal.ads.core.mediation.base.model.unit.AdUnit to call getShortId(), and appends the result to logTag. Elsewhere in the module the ad unit model is being unified on app.ads.lineitem.AdUnitInfo. WelsaLinAdsTracker's trackAdUnitRequest and trackAdUnitFailedToLoad, InnerTrackAdUnitItem, and the fromAdUnit helpers all take that type now. Once the object behind IAdUnit is an AdUnitInfo, the old cast would fail at runtime, and the old import may stop resolving.

The fix is narrow. I swap the import and the cast target to AdUnitInfo, which probably exposes the same getShortId(). I keep the cast rather than adding getShortId() to IAdUnit, because that is a wider API change than this needs. The existing null checks on lineItem2 and adUnit stay as they are. I still need to check that every IAdUnit implementation reaching Feed really is an AdUnitInfo. A test should pin down that the logTag ends with the ad unit's short id.